In the channel pack list, a package whose code prefix and number do not join into a decimal int makes the row fail to show and the list crashes. That parse result is never used, so such packages should still display their name, info and price.

Today getView in PackChannelAdapter joins getCodePrefix and getCodeNumber and passes the result to Integer.parseInt, storing it in spleen, which nothing reads afterwards. If the joined string has letters, is empty, or overflows an int, parseInt throws NumberFormatException. That aborts getView before the name and price text are set, so one oddly coded package breaks the whole list. The same pattern sits in the package selection and pack select adapters, and I am treating those the same way.

I could delete the parse outright, since its value is dead. But the call is odd enough that I would rather keep it and only contain the failure, catching NumberFormatException and ignoring it. The row then always goes on to set nameView and priceView from items. The comment must now say the result is unused and must not block the row. A test should render a package with a non-numeric or overlong code and check that its row text shows.